In the add-stock screen, the default-group row can show the wrong status. Once the group list reaches 20 or more, the row is hidden and never comes back when the list shrinks. The row can also appear tappable even after it shows "full" or "already joined". A match on the searched stock can be overwritten by later stocks in the same list. The row should always reflect the real state of the default group.

Right now `refresh` hides `defaultGroupLayout` when there are 20 or more groups but never sets it back to visible. A later refresh with fewer groups calls `setDefaultGroupName` while the row stays hidden. That branch also leaves `defaultGroup` pointing at a stale group. The status method then keeps working with it. I'll make the row visible in the under-20 branch and clear `defaultGroup` in the other branch. The early-return null check at the top of the status method should then skip the work. I'll confirm that check actually tests `defaultGroup`.

In the status method, the "full" and "joined" branches only change the views. I'll also mark the layout with a `false` tag so the click handling can tell the row is unavailable. That handler probably reads the tag, and I still need to check how it reads it and where the tag is set to true. The stock loop has a real bug. When the searched code matches an early entry, the next non-matching entry falls into the else branch and swaps the status back to the add icon. Returning as soon as a match is found fixes that. Tests should cover three things: shrinking from 20 groups back to fewer, a match that is not the last stock in the list, and the tag value in both the full and joined states.